Trying a preset or Live2D home theme from its detail page applies the theme, but the app never treats it as a trial the way it does a skin trial. The theme's home shows no remaining trial time and never offers the purchase when the time runs out. The theme the user had before is never restored. The trial should be tracked like a skin trial from start to end, so a tried theme counts down on its home, ends properly and gives the previous theme back.

SkinService already keeps the trial record for skins. It stores the record through saveTryUseInfo, reads it back with getTryUseInfo and reports it through isTryUseActive. The last theme and skins are kept beside it so they can be put back later. PlusOneXThemeLoadingDialog, which tries (type 1) or uses (type 2) preset and Live2D themes, downloads the package and calls PlusOneXThemeResourceManager.apply, but it writes none of that record. ThemeTryCountDownView decides whether to show the countdown from the theme detail store's trialDuration. Nothing fills that store for these themes, so the countdown never appears.

I want one place to hold trial state. I'll add a suspend startTryUse(detail, url) to SkinService. It saves the current theme name under "key_last_theme_name" along with the current portrait and landscape skins. It then saves a SkinTryUseInfo built from the detail id, the package's screen type, layout name and portrait/landscape ids, the start time, and trialDuration in milliseconds. It puts the seconds in "remain_time_key" and writes the detail into the theme goods detail store for the countdown view. It has to be suspend because of the store update.

The dialog calls it only for type 1, and before apply, because getCurTheme must still return the previous theme when it is saved. The countdown view should then check isTryUseActive rather than trialDuration, and tryEndAndRestoreDefault must clear the record with saveTryUseInfo(null). restoreLastTheme probably clears it as well, but that needs a look. Tests should check that a tried preset theme (U-tab-pro) becomes current and the trial is active. Its home should show "Trial time left: 09:5…". Once the time passes, declining the ThemeHintDialog should bring back theme_default with no active trial. After checkAndDeleteTryUseCache, isTryUseActive should be false.